Some methods in ZPEKit still write full package paths inline instead of importing the types. The native-binary writer and the imported-library listing use long names like java.nio.file.Files, java.io.DataOutputStream, solnotra.zpe.core.executables.ZPEBundledAppPackage and solnotra.zpe.core.exceptions.ZPERuntimeException. The rest of the class uses imports, so these spots are hard to read and inconsistent with it. I want the types imported and referred to by their short names. Behaviour must stay exactly the same: the same bytes are written in the same order, and the same exception and message are raised on failure.

Two places in ZPEKit spell out fully qualified class names in the method body. getImportedLibraries creates a java.io.File to list the .yex files in LIBRARY_IMPORT_DIRECTORY. The native-binary writer does the following:
- builds a manifest and puts the wait flag into it
- packages the manifest, encoded as JSON, with the compiled tree bytes into a zip through solnotra.zpe.core.executables.ZPEBundledAppPackage
- writes the running jar if it is a regular file, then the zip, then the zip length as a long, then ZPEBundledAppLoader.MAGIC, all through a java.io.DataOutputStream
- marks the output executable
- wraps CompileException or java.io.IOException in a solnotra.zpe.core.exceptions.ZPERuntimeException

Nothing is broken. The long names are just noise in a class that already imports most of what it uses.

The fix is to add imports and shorten the references:
- ZenithJSONParser, ZPERuntimeException, ZPEBundledAppLoader and ZPEBundledAppPackage
- java.io's DataOutputStream, File, FileOutputStream and IOException
- java.nio.file's Files and Path

A wildcard import of java.io or java.nio.file would be shorter. I prefer explicit single-type imports because the existing import block lists each type explicitly.

I need to check for name clashes before adding these. The class already imports several of its own types, and java.awt.Color. Nothing I can see is called File, Path or Files, but I'll confirm nothing else in ZPEKit or its package shadows those names. A same-package class called File would be silently shadowed by the import. If ZPERuntimeException is already referenced unqualified somewhere else in the class, a duplicate import would be harmless but I'd rather not add one.

The write order (jar, zip, long length, magic) is the trailer format the bundled-app loader probably relies on, so it must stay untouched. The catch clause and the message text "The native binary could not be written: " also stay as they are.

A sibling cleanup of the same kind belongs in ZPEHelperFunctions.sendFeedback. It uses inline java.util.LinkedHashMap, solnotra.HelperFunctions and java.nio.charset.StandardCharsets. I'll import those too so both classes follow the same convention. That method likewise keeps its behaviour: it posts message and email to the feedback endpoint and returns whether "ok" is "true", or false on any exception.

Since this is only about names, compiling is the main check. A test worth keeping would do the following:
- write a native binary from a trivial program
- assert the file ends with MAGIC, preceded by an eight-byte length equal to the zip size
- assert the file is marked executable

Pointing outPath at an unwritable location should still raise ZPERuntimeException with the same message prefix. getImportedLibraries should still return names with the .yex suffix removed, and an empty list when the directory is missing.